Every Robolectric test class repeats its own phone setup after calling Phone.prepare(). LoginTest registers the Firebase and Picasso providers and sets a fake ANDROID_ID, while NoticeTest and QnaBoardTest register Picasso again with a hard-coded authority. The shared preparation should own this setup, so that each test starts from the same phone state without copying boilerplate.

Right now Phone.prepare() already registers PicassoProvider under the application's package name. LoginTest's start() registers FirebaseInitProvider and PicassoProvider again, with authorities spelled out from the literal package, and writes Settings.Secure.ANDROID_ID as "a1b2c3d4e5f60718". NoticeTest and QnaBoardTest also register Picasso a second time. Because of this, only LoginTest has Firebase set up and a device id. That probably explains why Phone.login has to guard against a null value from Setting.getAndroidID() and send an empty device_id when the id is missing.

I'll move the Firebase provider setup and the ANDROID_ID write into Phone.prepare(), and build the authorities from app.getPackageName() so they are not tied to the package literal. Then LoginTest, NoticeTest and QnaBoardTest can drop their copies along with the now-unused imports: Settings, FirebaseInitProvider and PicassoProvider in LoginTest. With the id always set, Phone.login can pass getAndroidID() straight through without the null fallback, and the class doc should mention the device id. Any other test class that calls prepare() probably needs checking for the same leftovers. The tests should show that login sends a non-empty device_id, and that Notice and QnA still load images with Picasso registered only once.